The actor list adapter has redundant casts and an unused import. It explicitly casts the uppercase first letter to long in the sticky-header id, casts the first audio track to AudioTrack, and imports that type only for the cast. This clutter makes the code harder to read and triggers IDE warnings. Remove it without changing behaviour: header grouping and audio playback must work exactly as they do now.

getHeaderId casts Character.toUpperCase(...) to long. The method already returns long, and a char widens to long implicitly, so dropping the cast changes nothing. The ternary's two branches are int -1 and char, so they should still promote to a numeric type that widens to long. "adam" and "Anna" still both map to 65, and an empty name still throws. In the playback path, actor.getAudioTracks().get(0) is cast to AudioTrack before getUrl(). That cast is only redundant if getAudioTracks() returns a generic List of AudioTrack rather than a raw list. I should confirm this in Actor before relying on it, because a raw list would make the uncast call fail to compile. Once the cast goes, the AudioTrack import has no users and can be removed too.

The same cleanup is going through nearby files: an unneeded Parcels.unwrap cast, qualified inner-class names, and a MenuItem cast. So I'm keeping this to the same narrow, behaviour-preserving edits rather than reworking the empty-name or empty-track-list throws. A test should pin down that header ids for mixed-case names match the uppercase letter's code, and that playback still builds the track URL with ".mp4" appended.